On the group-invite message screen, if a page request fails or returns no response, load-more is treated as finished, as though the list has no more items. The user then cannot retry. A failure should appear as a failed load that can be tried again.

At present the Apollo query callback in InviteChatMessageActivity treats any outcome other than a non-null response with a null throwable as the end of the list. It stops the refresh with finishRefresh(false), which is fine, and then calls adapter.loadMoreEnd(false). The adapter reads that as "no more data," so a network error or a null response hides the load-more trigger for good. A temporary failure looks exactly like having reached the last page.

The fix is to call adapter.loadMoreFail() in that else branch. This puts the adapter into its failed state, where the user can tap to retry. The success path through ApiPageLoader.loadPage and the empty-view handling stay as they are, and I also update the comment. A test should make the query fail or return null and check that the adapter ends up in the failed load-more state and not the ended state.